Bottom sheet presenters never get their dependencies injected and never run onCreate. Their views call start on them but never initialize, so those screens run with missing setup. Any presenter that is only started should still be fully set up before onStart runs, and set up only once.

Right now BasePresenter.initialize() runs injectDependencies() and then onCreate(), and start() just forwards to onStart(). That only works when the view calls initialize() first. The bottom sheets only call start(), so injection and onCreate are skipped and onStart runs against lateinit fields that were never filled. I could change every bottom sheet view to call initialize(), but that fixes each caller one at a time and the next sheet can forget again. It is simpler to have the base presenter handle it: a private initialized flag, set inside initialize(), and start() calls initialize() when the flag is still false.

Setting the flag inside initialize() keeps views that already call initialize() then start() from injecting twice. A repeated start() also won't rerun onCreate. stop() stays as it is. A test should open a screen with a bottom sheet and check that its onCreate-driven content shows up. It should also confirm that onCreate runs only once across stop and restart.